Video thumbnails in the file list leak memory. When the first frame-grab attempt succeeds, the full-size frame is never released after it is shrunk to a thumbnail; only the fallback path releases it. Scrolling through many videos can exhaust memory, so both paths should free the frame.

The thumbnail code gets a frame from the media metadata retriever through reflection. If the first attempt returns null, it falls back to calling "getFrameAtTime" with no arguments. Right now the two outcomes are handled separately. The fallback branch casts the result, scales it to 80×60 with createScaledBitmap and recycles the big bitmap. The other branch, where the first attempt already produced a frame, scales it inline and never calls recycle. That full-size bitmap stays alive until the garbage collector gets to it, which for many videos probably means heavy native memory pressure.

Rather than add a recycle to the else branch and keep two copies of the same logic, I'll close the null-fallback block first. Then a single null check on oBmp does the cast, the scale and the recycle, whichever call produced the frame. If both attempts return null, cBmp stays unset as it does today. One thing I still need to check is whether createScaledBitmap can return the source bitmap itself when the frame is already the target size, because recycling it would then break the thumbnail. A test should confirm that the thumbnail still renders on both paths.